The menu and tutorial rendering code does some work whose results are never used. There is a local in MainMenu's draw code that nobody reads, plus text bounds measurements that are thrown away. This clutters the code, triggers unused-variable warnings, and wastes a little work every frame. Remove it without changing what appears on screen.

In MainMenu's render path, the local `i` (height / 2 / 3) is computed and never read. For the "Example Games\npresents" text, `fontwidth` is recomputed via `font.getMultiLineBounds(text).width`. That width is then ignored, because `drawMultiLine` centres the text itself: it gets x = 0, the full `width` and `HAlignment.CENTER`. The earlier `fontwidth`, used to centre the first text at height/8, is a separate assignment and stays. In Tutorial, `font.getMultiLineBounds(text)` is called and its result discarded outright. Both are leftovers that do per-frame work for nothing.

I'm deleting these statements rather than putting the values to use. Switching the title to manual centring would change how it lays out, and here only a cleanup is wanted. I'm assuming `getMultiLineBounds` only measures and has no side effect the following draw relies on; that should be confirmed. There is nothing new to unit-test, so I'll check that both screens render the same as before.